Preference files such as "usid" and "submit" are opened with a bare 0 as the mode in RegisterActivity, LoginActivity and SheZhiActivity. Other places spell the mode as this.MODE_PRIVATE. Readers cannot tell what the 0 means. Every call should state the private mode the same readable way, and behaviour must stay the same.

After a successful registration, RegisterActivity writes the shop id under "spid" in the "usid" file. It writes the phone and password under "name" and "pass" in the "submit" file. Both files are opened with getSharedPreferences and a literal 0. LoginActivity does the same when it saves after login and when it reads back in onCreate, and SheZhiActivity does the same when it reads "submit". The literal 0 is the same as the private mode, so nothing is broken, but the intent is hidden. StoreManagerActivity and StoreManagerTimeActivity instead write this.MODE_PRIVATE, which reads a static constant through an instance.

I will pass the plain MODE_PRIVATE constant everywhere, both in place of the literals and in place of the this.MODE_PRIVATE form, so every call looks the same. The value is unchanged, so file names, keys, the commit() calls and stored data all stay as they are. Users who already have saved credentials or a saved shop id are not affected. A quick check is to register, restart the app and confirm that LoginActivity still pre-fills the saved name and password.